The SDK's API client no longer builds against the shared logging and task-executor utilities or the renamed device, root-check, image-loading and callback helpers that the rest of the SDK now uses. The login flow is also incomplete. A fresh login sets only `account`, with no user name or password, so the stored record cannot drive auto-login, which now looks accounts up by user name. The API and log server addresses are fixed in code, so an integrator cannot point the SDK at another server. The client should compile and keep a complete login record, and its server addresses should be settable.

Today `SdkApiClient` imports `Logger` and `TaskExecutor` from the SDK's own util and task packages. The rest of the SDK has moved to the common `Logger` and the control module's `TaskExecutor`, and `KkkService`, `LoginRecordStore`, `ImageLoadTask` and the new `DownloadTask` already import those. Several helpers the client calls have also been renamed: `getNetType`, `getOperator` and `isRooted` are now `getNetwork`, `getOperators` and `isDeviceRooted`. The image loader's entry point is now `load`, and `KkkService.reportRole` now calls `loadAsync` with a `RoleReportAdapter`. So most of this work is bringing the client in line with those names, and it should not change behaviour.

The real bug is in the login result handling. The code builds a `UserInfo2` from `EntryInfo2.parse(responseTxt)` but sets only `account`. `LoginRecordStore` now builds its `AccountInfo2` from `userInfo.userName` and `userInfo.password`. `KkkService` reads the saved account back with `lastUserInfo.userName`. With `userName` left null, the saved record has no name and auto-login cannot find it. I will set `userName` and `account` together from `info.getAccount()`, and I will take `password` from `info.getPassword()`. `EntryInfo2` now reads both from the reply JSON. If a reply carries no password, `optString` returns null. `LoginRecordStore` only calls `setPassword` when the password is non-empty, so a null password should do no extra harm, though the `AccountInfo2` constructor still receives it.

For the server addresses, `buildApiUrl` and `buildLogUrl` each hold a literal base string in a local variable. I could add a constructor parameter or a setter, but the client is a singleton reached through `getInstance(Context)`, and integrators configure it before first use. Two public static fields, defaulting to the current values, are the smallest step. The two builders then read those fields, and existing callers see the same URLs unless they change them.

For the "device" parameter, the code now calls `getDeviceId` and then saves that value as the utma through `FileUtils.saveUtma`. That pairing looks wrong: the value saved as utma should come from the utma helper. I will call `DeviceUtil.getUtma` instead. What `getUtma` returns on a first run, and whether it reads back the saved value, still needs a check in `DeviceUtil`.

The async paths need matching handler types. `loadAsync` will take a `ResultCallback` and wrap it in a `TimestampHandler` on the main looper, run by a `RedDotUpdateTask`. The generic request path will use the same `ResultHandler(this, Looper.getMainLooper(), callback)` form that the time-notice call already uses, so results land on the main thread in one consistent way. `saveLoginRecord` runs from `ItemUpdateTask`, so it becomes package-private for that task to reach. `ImageLoadTask` now calls `loadBitmap(url)`, so I need to make sure the client offers that name. `RoleReportAdapter` must implement `ResultCallback`, which I still need to check.

Tests should pin down four things. First, a parsed login reply gives a `UserInfo2` whose `userName`, `account` and `password` match the JSON. Second, the saved record can be read back by user name. Third, both URL builders use the default bases unless the static fields are changed, and use the new values when they are. Fourth, `loadAsync` and request callbacks run on the main looper.